The utility class in com.sytalor.sosbutton.utils is named AmountFormatter, but it mostly formats dates, maps tariff modes to display names, and extracts a path from server errors. The misleading name confuses readers; rename the class to reflect its general formatting role.

Right now BasePresenter.handleServerError calls AmountFormatter.getPath(err) to get a path string for the "err = ... | path = ..." log line. The same class also serves formatDate in TransactionInfo, NotificationItem and AccountSummary, and getModeName in the balance, payment-mode and button-details fragments. None of that is about amounts. The class imports retrofit2.HttpException, so getPath probably reads the path from HTTP failures. The name should describe the whole grab-bag of helpers, so I'm renaming the class to FormatUtils in place. I'm not splitting it into separate date, mode and error helpers, which would be a bigger change.

This is a pure rename, and the method signatures stay as they are. Every caller needs its import and call sites updated: BasePresenter, LoginCodePresenter, the three model classes and the four fragments. After that I should search the project for any leftover AmountFormatter references. The main check is that it compiles. If tests exist for getPath or formatDate, they only need the new class name, and getPath returning null should still log an empty path.